Every place that pulls a bean out of `SpringIoC.inject` has to cast the result back to the class it just passed in, for example `(PlotagemRepositorio) SpringIoC.inject(PlotagemRepositorio.class)`. The casts are noise, they repeat the type twice on every line, and a mismatched cast only fails at runtime. Lookups should hand back the requested type directly, so callers write `SpringIoC.inject(X.class)` and get an `X` that the compiler checks. Behaviour must not change: the same beans are resolved in the same order, and exam plotting, downloads and login keep working as they do now.

Today the exam-plotting runnable resolves its collaborators inline wherever it needs them. In `run` it gets a `PlotagemRepositorio`. `plotaExames` fetches the `Central` through `CentralRepositorio.buscaCentral()` and also gets an `ExameTriangulacaoRepositorio`. The `LAUDO_AGUARDANDO_LIBERACAO` and `REFAZER_LAUDO` branch asks `LaudoRepositorio` for the repeat justification. `plotaDownload` pulls `CentralRepositorio`, `ExameRepositorio`, `DisponibilizandoExame` and, on two separate paths, `PacoteRepositorio`. `verifyAutomaticDownload` reads all `Extensao` rows. Each of these calls wraps `SpringIoC.inject(X.class)` in an explicit `(X)` cast, and when a method is chained on the result it needs an extra pair of parentheses.

The cause is the lookup's return type, which is probably `Object` or something similarly untyped, so the class argument tells the container what to find but tells the compiler nothing. That leaves the type information to each caller, and it gets repeated on every call. The same pattern appears in `ExamesDisponiveisRunnable`, `LaudoAguardandoLiberacaoRunnable`, `ExamesNaoAbertosRunnable` and `AutorizacaoGUI`, so this is a project-wide cleanup and not local to plotting.

I plan to have the lookup declare its result in terms of its argument, along the lines of `<T> T inject(Class<T> type)`, and then drop the casts at the call sites. That change has to happen in the `SpringIoC` class itself, which I still need to open. Once the return type matches the requested class, the casts become redundant and the chained calls lose their wrapping parentheses. The other option, adding a typed helper per repository, would multiply methods for no gain. Keeping the casts and only suppressing warnings leaves the duplication in place. Spring's own `getBean(Class<T>)` is already typed, so the wrapper can probably delegate to it without an unchecked cast.

Runtime behaviour should be identical. With erasure the compiler inserts the same checkcast the explicit cast produced, so a wrong bean would still fail at the same point. Nothing about call order changes. For example, the comment in `run` notes that downloads are processed before the other lists are queried, because `plotaDownload` can change exam status, and that ordering stays intact. The try/catch structure and the 60-character truncation of the justification are also untouched.

I also need to look for other callers of `inject`. Some may not pass a class literal, may assign the result to a supertype, or may rely on the result being `Object`. Any caller that assigns to a type the requested class does not extend or implement would now fail to compile, and I want to catch those at build time. Raw `Class` arguments would produce unchecked warnings worth fixing. Further files beyond the ones listed probably use the same pattern and should be cleaned in the same pass, so there are not two styles left in the code.

For verification, a clean compile of the whole project is the main signal, since the change is type-level. A small test on the lookup should confirm that asking for a repository class returns an instance of that class, so the declared type matches reality. An existing plotting or login smoke path should still resolve the same beans.